The universal web page exposes its JavaScript bridge (sharing, saving pictures, analytics) to whatever page the web view is currently showing. Ordinary http links are opened in place, so a user can follow a link from one of our pages to an outside site, and that site can then trigger shares, save images to the phone and fire analytics events as if it were our own page. The bridge should only do anything for pages served from the app's own server, as set through the server-address setting. For any other page its calls should quietly do nothing.

Today the bridge methods in WebWannengActivity (shareSend, savePicture, setWebAnyAnalysis) act on every call. The activity's `url` field only records the address it was opened with, and because the WebViewClient loads http links in place, the page actually on screen can drift to another host while the bridge stays attached. So the fix needs to know which page is showing now, not which one we started with.

I'll track the current address in onPageStarted, which fires for every page the web view begins loading, and store it in a new `pageUrl` field. The bridge runs on a WebView background thread while onPageStarted runs on the main thread, so I'll make the field volatile. An isAppPage check then parses that address with okhttp's HttpUrl and compares `resolve("/")` against the server root. Using `resolve("/")` reduces both sides to scheme, host and port, which avoids a string-prefix test that a look-alike host could pass. For the reference I'll use Api.HOST passed through BaseApplication.toHost, so a server switched by the address setting counts as the app's own. Test setups probably depend on that mapping too. If nothing has started yet, or the address doesn't parse, the check says no.

Each of the three bridge methods returns early when the check fails, after its existing log line. The check goes before savePicture's permission request and bitmap download, so an outside page triggers no network fetch and no toast. Other bridge methods still need a look to decide whether they need the same check.

In tests, Robolectric doesn't call onPageStarted on loadUrl, so the existing bridge test now has to report the page start itself through a small pageStarts helper that calls the client directly. Otherwise `pageUrl` stays null and the share, save and analytics assertions would all fail. A new test opens our page, reports a start for an outside address, then calls shareSend and savePicture with storage permission granted, and asserts that no toast appeared. That pins down the outside-page case.